The expert schedule sheet builds its date-group separators from a section type in the separate `experts` package. The profile schedule code already lives under `app.talk.profile`. The sheet should use the profile package's section types, so both screens share one set of schedule sections. The visible schedule must not change.

Right now `TalkExpertScheduleSheet` walks the schedules and tracks `prevDate`. Whenever a schedule starts a new date and `prevDate` is already non-empty, it adds an `ExpertScheduleTitle()` before the group. So the first group gets no separator, and dates A, A, B yield info, info, line, info. `TalkDetailProfileViewModel` is moving its schedule sections onto `app.talk.profile` types: its reservable header becomes `ScheduleHeaderSection`, its end marker becomes `ScheduleGuideSection`, and `InviteState` and `runOnMain` come from new homes. Keeping the sheet on the `experts` type would leave two parallel hierarchies, so I'll switch this call site to `ScheduleHeaderSection` and change its import. I'm leaving the `prevDate` logic alone.

There are two things I still need to check. The view model passes `reservable` to `ScheduleHeaderSection`, but the sheet builds it with no argument, so the class needs a usable no-argument form, probably a default value. The sheet's adapter must also still draw this item as the separator line and not as a reservable header. A test should pin down the A, A, B sequence and confirm there is no leading separator.